The hyperelastic material test asserts the ThermalStressFeature equation, but it never puts a thermal stress sub-node under the feature. It only passes if the host makes sub-features by default. The test should set up the sub-node the way a user would, so it checks real behaviour.

Right now the test creates the HyperelasticModelFeature and generates from it in one expression. It then expects the ThermalStressFeature.createEquations line in the output. Nothing in the test adds that sub-node. The other test helpers are moving to make sub-nodes explicit: LinearElasticTest, SupportsTest and LoadFeaturesTest now call host.subFeature when a setting starts with "+". A sub-feature's contribution should show only when the user has added it. The LinearElastic damping case now asserts that Rayleigh terms are absent when only a loss factor is set. So this test has to add the sub-node itself.

I'll keep the created object in a local. Then I call host.subFeature(f, "thermalstressfeature1") before generate, so the sub-node exists when the equations are gathered. It goes after create, which matches the helper order elsewhere. The assertions stay the same: the strain energy Ws, the S equation, and the thermal F_th equation. All three should now pass only because the sub-node was added on purpose.